The RequestManager.RequestListener callbacks use different parameter names in every implementer. One class calls the error arguments errorCode and msgCode, another names the same position statusCode, and others use responseCode or errorData. This inconsistency makes the callbacks hard to read and easy to misinterpret. All implementers should use one consistent set of names.

In DebugLogUploader, onRequestFinished takes the Bundle as bundleData, and onRequestError takes errorCode, msgCode and msg. The other listeners each use their own names. FlexParamUpdater calls the second int statusCode. UploadRequester passes errorCode, errorMsg into RequestResult, and StatManager logs responseCode under the label "statusCode". Because the names drift, a reader cannot tell which int is the status and which is the error type. StatManager's log line already shows how that confusion creeps in.

I'm settling on the names UploadInitManager, ClientParamLoader and StatManager mostly already use: request, resultData, statusCode, errorType and message. Renaming everything to DebugLogUploader's names would spread the less descriptive ones. This is a rename only. Java doesn't bind override parameter names, so nothing outside the files breaks. Inside each method body, every use must be renamed consistently, such as data in the 1701 case or errorCode in UploadRequester, or it won't compile. The existing tests should still pass, since behaviour doesn't change.